In the gallery fragment's view setup, a local variable carries the leading-underscore prefix that the class keeps for member fields, such as its pager container. A reader mistakes the local for a field. Local names should read as locals, consistent with the naming cleanup in the sibling list fragment.

In onCreateView, GalleryFragment inflates its layout and stores the ViewPager in the field _pagerContainer. It then builds a GalleryPagerAdapter in a local named _pagerAdapter, feeds it the gallery items from DataManager, and attaches it to the pager. The underscore prefix marks fields in this codebase, so the local looks like a member that outlives the method. It is not one.

The fix is purely a rename of the local to pagerAdapter at its declaration and its two uses. I am not turning it into a real field, because nothing needs the adapter after it is attached. Behaviour is unchanged, and _pagerContainer keeps its prefix because it is a true field. GalleryListFragment gets the same treatment: its listView and adapter locals, the onItemClick id parameter, and the adapter constructor's items parameter. Compiling is the only real check needed. The pager should still show the same items.